The image view's Glide request listeners, and similar Glide and animation callbacks elsewhere in the app, use method names that don't match the interfaces they claim to implement. Each anonymous `RequestListener` declares two overloads called `a`, both marked `@Override`. Neither matches `onResourceReady` or `onLoadFailed`, so the module doesn't compile. Even if it did, the loop-count setting and the animation-end notifications would never run. The listeners need to implement the real callbacks so that animated WebP images respect their loop count and callers are told when playback ends or loading fails.

There are five places where this view builds a Glide request with `.as(WebpDrawable.class)` or `.asDrawable()` and attaches an anonymous `RequestListener`. Each listener has two methods named `a`. One takes the resource, model, target, `DataSource` and first-resource flag. The other takes a `GlideException`, model, target and first-resource flag. Both carry `@Override`. The parameter lists differ, so the pair is legal as overloads, but `RequestListener` declares no method called `a`. The annotation therefore fails, and the abstract `onResourceReady` and `onLoadFailed` stay unimplemented. The anonymous classes can't compile. If they somehow did, Glide would never call the bodies. `setLoopCount(loopCount)` would never be applied, and `registerAnimationCallback(animationCallback)` would never be registered.

The cause is only naming. The method bodies already do the intended work and their signatures line up with the Glide interface, so the fix is to rename each method to the callback it clearly implements. The one taking a `GlideException` becomes `onLoadFailed`, and the one taking the resource and `DataSource` becomes `onResourceReady`. I'll keep the parameter types and the `return false` values exactly as they are, so Glide still goes on to deliver the resource to the target or show the error as it normally does. I still need to confirm that the Glide version the project declares uses these exact parameter lists. A release with different signatures would make the renamed methods fail `@Override` again.

I considered restructuring instead, for example moving the loop-count logic into a custom target, or wrapping `RequestListener` in a small adapter class. `RequestListener` has two abstract methods, so a lambda won't work, and an adapter would add a new type just to hide a rename. Renaming in place keeps each request's behaviour readable where it's built.

Some edge cases are already encoded in the bodies and should survive unchanged. In the two WebP-with-callback variants, and in the generic-drawable variant, the failure path calls `animationCallback.onAnimationEnd(null)`. Callers must therefore accept a null drawable, and `animationCallback` must be non-null. The second variant's failure body is elided here, though its comment says failure still reaches the callback with null, so I'll check it when I touch it. In the generic-drawable variant, only a `WebpDrawable` result gets the loop count and the callback. Any other successful result never notifies `animationCallback`, and that is worth keeping in mind for callers waiting on it. The plain variants just return false in both paths, after setting the loop count on success. Method order also differs between listeners: some declare failure first, some success. Renaming by parameter list rather than by position avoids swapping them.

The same naming problem exists in other classes that will change along with this one. `BlurImageLoader` and `GiftChannelLayout` have `SimpleTarget<Bitmap>` subclasses overriding `a`, which should become `onResourceReady`. `ShowFullEnterView` has an `Animatable2Compat.AnimationCallback` overriding `b` and calling `super.b`. That one needs to become `onAnimationEnd`, with the matching super call. There are probably more such overrides across the project. A build-wide search for `@Override` on single-letter methods in Glide or androidx callbacks should find the rest.

A test should load an animated WebP through each entry point and assert that the drawable's loop count equals the requested value. For the callback variants, it should assert that `onAnimationEnd` fires after playback. It should also cover a failing URL and assert that the callback receives null. For the generic-drawable path, it should load a static image and confirm that the callback is not invoked. Above all, the module has to compile.